Continuation classes such as CrashRetryContinuation, the `emit` methods of the flow collectors, and similar classes type their completion parameters with an unclear alias, `tu.a_2`, rather than Kotlin's standard `Continuation`. I want them to use the standard coroutine type, so signatures are readable and match what callers expect.

Today CrashRetryContinuation, a continuation state for PendingCrashSender.sendAllPending(), takes its completion as `tu.a_2<? super CrashRetryContinuation>`. It casts that to the raw `tu.a_2` before handing it to the `vu.c_2` superclass, and it stores `owner2`. The name `tu.a_2` hides what the parameter is. Anyone reading or calling this code has to guess that it is the coroutine continuation. The sibling classes have the same problem: CrashSendContinuation, CrashFlushContinuation, DoWorkContinuation, CrashAwaitContinuation, the NativeAd* continuations and FetchContinuation, plus the `emit` overrides in the `rv.n_2` collectors.

I will import `kotlin.coroutines.Continuation` and use it both in the constructor signature and in the raw cast. The body otherwise stays the same, so behaviour does not change. I am changing only the signatures, not the `vu.c_2` superclass, and that only compiles if `vu.c_2`'s constructor, the `n_2.emit` signature and the call sites accept `Continuation`. That still needs a look. It is probably fine if `tu.a_2` is itself `Continuation` or a subtype of it. A compile of the whole project is the main check. A test that constructs a continuation with a standard `Continuation` and confirms `owner2` is kept would pin this down.